The screen request API has been consolidated, and this session factory still uses the old operation names on RequestContext: map for chaining and forType for filtering by type. It needs to build against the unified naming the other screen providers are moving to, with no change to how session screens resolve.

Right now, two switch branches wrap a SessionEffectHandler in a ResultCaster and hand it to context.map. The first branch uses ResultCaster code 12 with handler mode 2. The second uses code 13 with mode 5. The merge path filters the context with forType for Unset, Pending and ToggleState and binds each one to its stage loader. Across the providers, the shared vocabulary now uses flatMap for passing the context to something that yields a ScreenResult, and ofType for type filtering. This class has to follow. I rename the calls in place. The arguments, the Objects2.checkNotNull guards and the use of RequestContext.merge all stay as they are.

Several other providers also move from bind to compose on the filtered contexts. Here I keep bind for now, so I still need to check that bind exists on whatever ofType returns. I also have to look at whether the overridden method name on ScreenProvider changes for this class. A test should confirm that each state type still reaches the same loader, and that both caster branches still produce results.